AngleCalculator's pointer helpers are written against unclear types such as g0_2, i0_2 and i_2. Their fields, like e.s.a and d, and calls, like a(...) and F0(...), say nothing about what they do. The text-range helper at the bottom packs its result through an unrelated com.facebook.appevents class. The file should compile against the real Compose pointer-input API and a consistent text-range helper. The code should read as what it is: waiting for every pointer to lift, and running a gesture block in a pointer scope.

Today dispatchFinalState takes a g0_2, reads its current changes through scope.e.s.a, and loops while any change has d set. Each pass fetches the next Final-pass event with scope.a(i_2.Final). From the surrounding names and its comment, this is AwaitPointerEventScope: currentEvent.changes, PointerInputChange.pressed, and awaitPointerEvent(PointerEventPass.Final). runBlockInContext takes an i0_2 and calls F0 with a w0_2 block. That is PointerInputScope.awaitPointerEventScope.

I am mapping straight onto the Compose types rather than keeping local wrappers. That makes w0_2 a real suspend (AwaitPointerEventScope) -> Unit which runs the block, then waits for release, and rethrows cancellation only when the caller's context is no longer active. awaitPointerEvent is a restricted suspend call, so these calls need the ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL suppression.

The last function already subtracts q2.i0_2.c from start and end, but packs its result through com.facebook.appevents.h_2.b. Returning q2.i0_2.b(start, end) keeps the whole computation on one helper, which packs start in the high 32 bits and end in the low 32. I still need to check that h_2.b really packed in the same order, because callers read the result with e and d.

Tests should pin down three things. dispatchFinalState returns immediately when no pointer is pressed, and returns on the first Final event in which none is. The w0_2 loop keeps looping after a gesture is cancelled while the context is active. And the returned packed long decodes back to the expected start and end.